Large messages sent through McldCallSendMsg do not reach the server. When the JSON payload is 3 KB or more the call switches to POST, but the server receives no form fields, so those requests fail while smaller GET requests work. Separately, when several messages are in flight or a cancel happens during a send, requests can pick up another call's method or parameters, and the pending-request list can be corrupted or throw. Large messages should arrive as a proper form-encoded POST body, each request should keep its own settings, and cancelling should be reliable.

Right now, when msg_json.length() is at least 3 * 1024, the method sets isPost to true and copies every NameValuePair from params into a BasicHttpParams held in the field params2. The Runnable submitted to mExecutorService later builds an HttpPost and calls request.setParams(params2). HttpParams only configures the client and the request; it never becomes part of what goes over the wire. So the POST leaves with no entity at all, and the server sees none of the message fields. That is why the large-message path fails.

The fix is to send the fields as the request body. I'll wrap the existing params list in a UrlEncodedFormEntity with UTF-8 and set it on the HttpPost. The encoding is explicit so non-ASCII values behave predictably rather than relying on the library default. The constructor can throw UnsupportedEncodingException, which is an IOException. So I'll set the entity inside the existing try that already catches IOException around execute, and I won't add a new error path. Once that is done, BasicHttpParams, HttpParams and the params2 field can all go.

The second problem is how state reaches the Runnable. isPost and params2 are instance fields, and the Runnable reads them when it runs on the executor thread, not when it is submitted. If a second call on the same object resets isPost to false, or replaces params2, before the first task runs, the first request goes out with the wrong method or the wrong body. I'll keep the POST parameter list in a local, initialised to null beside the final uri. Before submitting, I'll copy it and isPost into final locals, isPost1 and postParams1, and the Runnable will read only those. I'm leaving the isPost field in place because it is still assigned and other code may read it; that needs a look before removing it. postParams simply points at params rather than copying it. That is fine as long as nothing mutates params after submission, which should be checked.

Next, mRequestList. It is a plain ArrayList, but requests are added and removed from different threads, and cancelRequest walks it with an iterator and calls iter.remove(). Concurrent modification there can throw or lose entries. I'll wrap the list with Collections.synchronizedList so single calls such as add, remove and size are guarded. Iteration is not covered by that wrapper, so cancelRequest has to hold the list's own monitor for the whole loop. Using the same monitor means it excludes the wrapper's individual operations too. Any other place that iterates mRequestList probably needs the same synchronized block, and I should check.

Some edge cases. A payload exactly at 3 * 1024 characters takes the POST path, because the comparison is >=. postParams1 is non-null only when isPost1 is true, and the cast to HttpPost is only reached under that same flag, so neither can fail. The GET branch is untouched. cancelRequest still calls mFuture.cancel(true) first, and it will still fail if no request has been submitted yet; this change doesn't address that.

For tests, I'd send a payload of at least 3 KB against a local server or mock client. The check is that the request is a POST with Content-Type application/x-www-form-urlencoded, and that the body decodes back to the same name/value pairs, including non-ASCII text. A short payload should still go as a GET. A concurrency test should submit a large message and then a small one back to back, and confirm each keeps its own method. Another should call cancelRequest while other threads add requests, and expect no ConcurrentModificationException, an empty list afterwards, and every removed context marked isCancelled.